SearchProperties cannot be handled by XML binding today. The binder needs a way to create an instance and populate it through the setters, and the filter list getter is probably one it cannot map. Make the class bindable while keeping the includes and excludes lists never null.

SearchProperties is final. Its includes and excludes lists are final fields that only the non-delegating constructors create, and every other constructor delegates to one of those. Nothing here lets an XML binder, which probably needs a no-argument constructor, build an instance and fill it through setters. getFilters returns List<FileTypeFilter>, and I suspect the binder cannot map that type. The class already imports XmlTransient.

I'll add a private no-argument constructor for the binder. It has to create includes and excludes itself as LinkedLists so the class comment still holds, and I'll update that comment to say "every" non-delegating constructor rather than "both". Keeping it private stops ordinary callers from skipping the documented defaults chain. Marking getFilters with XmlTransient keeps filters out of binding. That seems better than annotating FileTypeFilter for binding, but I should check that no XML consumer expects filters.

A test should round-trip an instance through the binder and check three things: it builds, includes and excludes are non-null and empty when absent, and filters are not written.